The smart-goal instruction adapter no longer compiles: the callback interface it implements has gained several display methods that it does not provide. It should satisfy the expanded contract without changing how the instruction list looks or behaves, so the module builds again.

SmartGoalInstructionAdapter already implements the shared view-callback contract with mostly empty bodies; dismiss(), for example, does nothing. That contract has grown, and the other implementers (InsuranceTypeAdapter, AnnualSalaryAdapter, VehicleInsuranceFormFragment) are all being given long runs of no-op overrides. This adapter only lacks a handful: showFilter, showRecord, showAddress, showProductPreview, showBannerDetail and showVoucher. None of these mean anything for an instruction list, so empty bodies are the honest implementation. I could instead give the interface default methods, but every other implementer is taking explicit no-ops, so I stay consistent with them.

I write the parameter types fully qualified (BillType, SavingOption, BillerInfo2, RequestMoneyItem, SavingsGoal, InsuranceQuote2 under com.dalneTor.domain.model.response). That way the import block stays as it is and short names cannot clash. Each signature has to match the interface exactly, or @Override fails. A test should check that the class compiles and that calling any of these methods leaves the item count and bound data unchanged.